The message thread screen still depends on the old messaging service API: message types from the service package, the old send call, the old sync request and the old account switch. Those entry points are being retired. The screen has to move to the current messaging model and sync/account APIs, so that resharing into a thread and opening a thread from a notification keep working.

Right now MessageThreadFragment imports Message and MessageThreadRef from com.evernote.service.messages. The reshare dialog builds a message with its thread id and the reshare flag set, then passes it to MessageSyncService.send along with the recipient refs. When the fragment was opened while the app was not visible and the account is not the active one, it calls switchAccount on the account manager. MessageSyncService, the account manager and the EDAM message types are probably all moving together. RenameCallback already moves from requestSync to startSync, so this fragment has to line up with those names: queueSendToRecipients for sending and activate for the account change.

To keep edits small I plan to import com.evernote.edam.messages.Message2 under the alias Message, so every use in the fragment stays the same. I still need to check that Message2 exposes messageThreadId and isReshareMessage in the form the reshare code uses. The refs list passed to queueSendToRecipients now has to hold edam MessageThreadRef values. A test should confirm that resharing queues one message carrying the current thread id with the reshare flag set, and that the account is activated only in the case where the fragment opens the main app while a different account is active.